The dual-authentication scan manager leaks its binding to the bridge service. If the manager is torn down before the service connection callback arrives, for example when a scan is cancelled or times out quickly, the service is never unbound. That leaves a dangling connection and can trigger leaked-connection warnings or keep the service alive. Teardown should always release a binding that was successfully requested, whether or not the connection was established. Fields read from other threads, such as the status, uid and listener, also need to be seen consistently across threads.

Today the manager calls bindService on the application context with cameraServiceConn and ignores the return value. In the release path it clears the service's back-reference and calls unbindService only when mBridgeService is non-null. That field is set in onServiceConnected, so it is null until the connection arrives. If release runs after bindService succeeds but before the connection is delivered, the unbind is skipped and the binding outlives the manager.

Binding and being connected are two separate states, so I want to track them separately. I'll keep a boolean holding the result of bindService. In release, clearing setDualauthenticationScanManager(null) and nulling mBridgeService stays conditional on having the service, because that only makes sense once it is connected. Unbinding becomes conditional on the bind flag, and the flag is then reset. I'd rather not unbind unconditionally and catch the IllegalArgumentException Android throws for an unregistered connection, since that hides real mistakes. An extra "connecting" flag set in onServiceConnected would not help either, because it has the same gap. Resetting the flag keeps a repeated release from double-unbinding. If bindService returns false, nothing is unbound, which departs from the API contract, since Android says to call unbindService regardless of the return value.

Separately, the status, uid and listener are probably read from the timer thread in CheckTimerTask and from service callback threads. Marking them volatile makes writes from one thread visible to the others, which matters because the timeout check depends on the status still being `other`. The comment in release needs to say that the service pointer and the binding are tracked separately. A test should bind, release before onServiceConnected, and confirm that unbindService is called exactly once and that a second release does not call it again.